The UI tests repeat the same steps in several places. Opening the toolbar's profile menu item is spelled out by hand each time, and tapping a row by its text lives in ExcursionsTest, which other test classes have to reach into. The booking list test should open the profile screen and pick a booking through shared test helpers, so the tests stay short and consistent with the other suites.

Right now this booking list test finds the Toolbar inside main's decor view and calls performIdentifierAction with R.id.toolbar_profile_button. Then it idles by hand. ExcursionBookingTest has the same three lines. To open a booking it calls ExcursionsTest.tapRow, which scrolls the RecyclerView to each position, idles, and taps the first holder whose texts contain the string. If no row matches, it throws an AssertionError that lists the row texts. Every suite that needs a row tap depends on ExcursionsTest, including FindACruiseTest and the ship picker in ExcursionBookingTest. The Driver is the natural home for this, because it already offers tap, open, idle, texts and rowTexts.

I'll give Driver a menu-item tap that takes the activity and the item id, plus a tapRow that behaves the same as the current one, including the scroll-per-position loop and the failure message. Then I'll move every caller to these helpers and drop ExcursionsTest.tapRow. After that, this file no longer needs the Toolbar import. The Intent and Uri imports probably still serve the e-ticket check, so I'll look before removing them. The test's assertions stay the same: the list shows the tour and port, and the detail shows the time, adults, Paid and $70. Those assertions pin down that the refactor hasn't changed what the user sees.